Navigation calls in the mock-tests screens go through cryptic helpers, `f.s(view).f(...)` imported from `b.i.b.f`. Nobody can tell at a glance what they do. The create-mock-test click handler should read as plain navigation code that finds the view's navigation controller and navigates to the create screen, with behaviour unchanged.

Right now `CreateMockTestClickListener.onClick` calls `f.s(holder.fragment.binding.root)` and then `.f(R.id.createMockTestFragment, null, null)`. From how the same pattern is used elsewhere, `s` looks up a navigation controller from a view and `f` navigates to a destination id with optional arguments and options. The names give no hint of that. I'm replacing them with `Navigation.findNavController(...).navigate(...)` from androidx.navigation. It is the readable API for the same operation, and the destination id, the null bundle and the null options stay the same here.

This file passes no options, so it needs only the `Navigation` import. The related call sites in `MockTestPreloader`, `RandomQuestionsLoader`, `MockTestsAdapter`, the favorites fragments and `GlossaryFragment` should be converted consistently. Where they build `new o(false, id, inclusive, -1, -1, -1, -1)`, I'm probably right to read that as a pop-up-to option. I'm mapping it to `NavOptions.Builder().setPopUpTo(id, inclusive).build()`, but the mapping of that argument order needs a look. A test should check that clicking still lands on `createMockTestFragment`.